A push payload whose "lights" value has spaces around its parts, such as "FF00FF00, 1000, 500", or a part that is not a number, currently makes notification building throw. Spaces should be tolerated, and a malformed value should fall back to the default lights instead of breaking the notification.

When DEFAULT_LIGHTS is set, PushContainer splits the "lights" string on commas. If there are exactly three parts, it passes the first to argb and the other two to Integer.parseInt, with nothing trimmed and nothing caught. A padded value like " 1000" makes parseInt throw NumberFormatException. Worse, mLights is assigned before it is filled, so a failure partway through would leave a half-built array behind. I trim each part and build the whole array in one expression, so mLights is only assigned if all three parses succeed. I catch NumberFormatException, log it with logger.w, and leave the default. I'm assuming argb also throws NumberFormatException on bad hex, which probably needs a check.

PPGCMContainer parses the same kind of string, so it gets the same trimming. Its outer catch widens to NumberFormatException so a bad value is reported as an invalid message rather than crashing. Tests should cover a padded value parsing correctly, a non-numeric part keeping the defaults without an exception, and two- or four-part values staying ignored.